In the modeler's diagram editor, dragging the end of a rectilinear link onto a different node reconnects it. Afterwards the link seems to lose its right-angle routing: some segments come out slanted. The sample diagram's "LWDependency" shows this when its end is dropped onto a newly created note. Reconnecting should keep every segment horizontal or vertical, so that orthogonal links stay orthogonal after editing and diagrams stay tidy.

The link-edit interactor code in the modeler shape graphics interactor package probably handles moving a link endpoint by reattaching the link to the node under the drop point. I need to check whether it keeps the intermediate points, or only the dropped endpoint, from before the drag. If the bend points stay where they were while the end moves to a new node, the segment next to the moved end will no longer share an x or a y with its neighbour, so the link is no longer orthogonal. The fix probably belongs where the reconnection happens, so that a rectilinear link is re-routed, or its bends are adjusted, after the new end is set. I should do this there rather than straightening points afterwards in a later repaint. The rule should only apply to links that are rectilinear, since straight or free-form links have to keep their points as they are.

The regression test opens a copy of the sample and takes the LWDependency link. It creates a note at (40, 500), clicks empty space at (700, 700) to clear the selection, then selects the link. It drags the link's last point to (100, 560), which is inside the note. The test first asserts with assertSame that getTo() now returns the new note, so the reconnection really happened. It then checks that each pair of consecutive link points shares an x or a y coordinate, and prints the points in the failure message.